The view binding classes in the UI module look up their child views through a project-local helper named ViewFinder. Some bindings import it from util and others from views. This is a private dependency that does the same job as the standard view binding library. It splits the codebase across two helper packages and gets in the way of removing or reorganising them. The SelectUiBackgroundImageBinding class and its sibling bindings should find children the standard way, so they rely only on the view binding library. Their binding behaviour must not change: a missing child still aborts binding.

Right now bind() in SelectUiBackgroundImageBinding works inside a labelled missingId block. It sets id to R.id.select, leftImage, leftIcon, rightImage, rightIcon, leftContainer and rightContainer in turn. For each one it calls ViewFinder.findViewById(id, rootView), casts the result to the expected type (BuiltinImageSelect, ShapeableImageView, ImageView, FrameLayout), and breaks out on null. The helper is imported from util.ViewFinder. Its argument order is id first, then root. The gif and gradient bindings use views.ViewFinder.findChildViewById with the same order, so there are two homegrown helpers doing one job.

The standard androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does this lookup and is what view binding normally uses. I'll swap the import and every call site, reversing the arguments to root first, then id. I could consolidate on one of the ViewFinder helpers, but that would keep a private dependency alive. The library method removes it outright. In this file I keep the explicit casts. In the gif and gradient files the generic return type already infers the target type, so no cast is needed. The null checks and the break to missingId stay exactly as they are, so the missing-id path is unchanged. I still need to check that the project depends on an androidx viewbinding version that exposes ViewBindings. I also need to check whether the two ViewFinder classes match the library's lookup semantics, searching descendants rather than only direct children. If they differ, a nested view could resolve differently.

The same substitution has to happen across the other bindings: gif, gradient, color, search text, element action, and probably more. After that, any ViewFinder class left with no callers can be considered for removal. A test should inflate each layout, call bind(), and check that every field is non-null and of the expected type. A second test should remove one child and confirm that binding still fails through the missingId path.